The PoiDialog's optional text parameter has been renamed from `textToReadInBackground` to `content`. The base fragment still calls it by the old name in the four places where it builds dialogs: location services disabled, Bluetooth permission denied, location permission denied, and the earlier dialog that passes no text. As a result the fragment no longer compiles against the dialog's current API. The fragment should build again, and each dialog should show the same description as before.

VDBaseFragment builds a PoiDialog in four places. Each call passes a listener with an empty `onUserShookPhone`, then `true`, then a named argument `textToReadInBackground`. Three calls set that argument to a description string from resources: location services disabled, Bluetooth permission denied, and location permission denied. The fourth, earlier call sets it to null. Because the argument is named, the rename of that parameter to `content` on PoiDialog's side breaks every one of these call sites. That PoiDialog now uses the name `content` is my inference from what this file needs; I still need to confirm it in PoiDialog itself.

The fix is to rename the named argument at each call. The values stay the same, so the null case still passes null. I could switch to positional arguments and avoid depending on the name, but the named form makes clear which text is passed next to the bare `true`, so I keep it. Other callers of PoiDialog elsewhere in the project probably need the same rename. A test or manual check should confirm each dialog still shows or reads its description string, and that the null case still works.